The chart applet's drawing and parsing code relies on placeholder local names such as N1/N2, l1/l2/l3, pN, temp, jj, and a float array called str. They say nothing about what the values hold, and the str name suggests the wrong type. Anyone reading the month-separator loop, the legend column layout, or the grid-label loop has to trace each variable back to its source to follow it. Please give these locals names that state their meaning. Drawn output, parsing results, and the public method signatures' behavior must stay exactly the same.

In bpaint, N1 and N2 hold the widest legend label, plus 5, for the even-indexed and odd-indexed entries of strT. They are the two column widths that place the "(xx%)" value after each label. A second loop copies one of them into pN, depending on whether the entry sits in the right-hand column and singleLine is false. In the month-separator loop, l1 is the month of the previous date and l2 is the month of the current entry of iDate, both taken with %10000/100. l3 is the year, iDate[ih]/10000, which is drawn when the month turns to 1. In the grid loop, temp is the grid value oriV[0]+incV[0]*i. parseF fills a float array named str. inVal takes a boolean jj that decides whether to fetch the BCD resource from the code base.

These names are the whole problem. Nothing about the behavior is wrong. I plan to rename N1/N2 to colW1/colW2 and pN to colW, since they are column widths. l1, l2 and l3 become prevMonth, month and year. temp becomes gridV, str in parseF becomes fVal, and jj becomes fetch. These names follow the existing style: short, camel-cased, with a type hint where the code already uses one, as iDate, fValue and strT do. I could add comments that explain the old names instead. But that leaves the misleading str on a float[], and every later reader still has to map l2 to "month" in their head.

Every rename is local. jj is a parameter, and Java callers pass arguments by position, so renaming it does not touch the call site in the loading method, which still calls inVal(true). The method name and signature type stay the same. I still need to check that no new name shadows a field. That means checking for fields called colW, colW1, colW2, month, year, prevMonth, gridV, fVal or fetch, especially month and year. If one exists, the local would silently hide it inside these blocks. The existing str inside the grid loop, a String label, is a separate local in a different method, so it does not clash with the parseF rename.

I need to keep the expressions exactly as they are. The odd yVal[i]-+fm.getHeight()-1 in the year label parses as a subtraction of a unary plus, and I leave it alone. The j=-12 start, the ih-j>11 spacing check, the +1.5 in the grid loop bound, and the pf calls all stay the same. Only the identifiers change. The month comparison keeps its order, and the assignment to prevMonth still happens before the spacing check. That matters: a month change that gets skipped for spacing still updates the previous month, as it does now.

Nothing else in the project needs to change, assuming these locals are not referenced by reflection or similar, which is very unlikely for locals and parameters. I should confirm no other class calls parseF or inVal in a way that would care, though renaming a parameter cannot break callers.

There is little to test beyond "the output is the same". Rendering a fixed data set before and after should give the same pixels. That includes the month ticks across a year boundary with the year label, the two-column legend widths for labels of different lengths in both singleLine modes, and the right-side percentage grid labels. parseF on a delimited string should return the same floats. inVal(false) should skip the URL fetch just as it does now.